Per-key locking in EntityLockHelperImpl can silently break. A lock that a thread holds or waits on can be replaced by a new lock for the same key once the key is evicted. Two threads could then enter the same key's critical section. The same key must always map to the same lock while anyone still uses it.

The lockCache hands out one ReentrantLock per key through a LoadingCache. It is bounded by maximumSize(10_000) and expireAfterAccess of five minutes. Neither bound knows whether a lock is in use. A thread can hold a lock longer than five minutes without touching the cache again. The size cap can also evict an entry while it is held or contended. The next caller then gets a fresh ReentrantLock for the same key, and mutual exclusion quietly fails.

Tuning the limits would only make this rarer, so I want eviction tied to reachability instead. With weakValues() an entry can only be collected once no thread references its lock. A holder or waiter keeps the instance alive, so every caller for that key gets the same lock. Unused locks are still reclaimed, so memory stays bounded. This probably relies on callers keeping the lock referenced while they use it; I still need to check the lock and unlock paths do that. TimeUnit is no longer needed. A test should hold a key's lock and confirm a second lookup for that key returns the same instance.